The gift card form still builds its recipient name, message and sender name fields on an old text-field component. It also uses a valid-state icon and a "move to next field" call that no longer match the app's shared text field API. The form should use the shared text field everywhere, like the rest of the app, and keep its current behaviour. That means the same labels, errors, keyboard options and "Next" focus movement. The valid checkmark must still appear only when each field's flag is set, and always on the delivery date.

Today the form renders three plain text fields through `ZensaVelTextFieldKt.ZensaVelTextField`. Their valid-state icons come from `ZensaVelTextFieldKt.validTrailingIcon`, and the keyboard "Next" actions call `ComposeJvm.moveFocus` with `FocusDirection.Companion.a()`. That last expression is unclear about which direction it means. The value-change lambdas (`RecipientNameInput`, `EmailInput`, `MessageInput`, `SenderNameInput`) implement `Function1`, are remembered per key, and are passed straight through. The shared component, `AppTextFieldKt.appTextField`, takes its callback as `e13` and its trailing icon as `s13`. So the form cannot just swap the call. The types have to line up too.

I'll point each text field at `appTextField` and each valid icon at `AppTextFieldKt.trailingIconForValidState`. The positional arguments and the trailing flag and mask integers stay exactly as they are. I'm assuming the shared function has the same parameter order and defaults mask as the old one. I still need to confirm that against its signature, because a shifted slot would silently move the keyboard options or the error into the wrong position. For focus, I'll use `ComposeJvm.focusDirectionNext()` instead of the opaque companion accessor. That states the intent and keeps the direction in one place.

For the callbacks, I'll make the lambda classes implement `e13` and cast at the call site, rather than wrapping them in a new adapter object. A wrapper would be a fresh instance on every recomposition unless it were also remembered. It would also defeat the existing `rememberedValue` keyed on the dirty bits. Implementing the interface directly keeps the remembered instance stable. One catch: the remembered value is still read back through a `(Function1)` cast, and the trailing icons are still held in `Function2` variables before the `(s13)` cast. I need to check that `e13` and `s13` are subtypes of, or compatible with, `Function1` and `Function2`. If they aren't, those casts would fail at runtime and not at compile time. `EmailTextFieldKt.EmailTextField` keeps its name, but it gets the same casts, so its parameters have probably moved to the same types.

Several things should not move. The conditional icon groups (`startReplaceGroup`/`endReplaceGroup` around `getShowValidFullName`, `getShowValidEmail` and `getShowValidSenderName`) stay. Without them, composing the icon only sometimes would shift the slots remembered after it. The delivery date keeps its unconditional icon. The message field keeps its `messageMinHeight` and its own flags. The remember keys compare the masked dirty bits against fixed values, and I'm leaving those comparisons alone so the callbacks are rebuilt under the same conditions as before.

Related code needs the same treatment. `CreditOptionItem` still implements a `Func4` with `apply`. It should implement the standard `Function4` with `invoke`, so the lazy row's `items` call receives the expected lambda type, with a cast at `GiftCardMembershipKt`. The chip's fill, border and text colours should also get named accessors in `AppColors`, so the chip doesn't reach for raw palette getters.

A test should pin down several behaviours. Typing in each field reaches the view model through the remembered callback. The "Next" action on the recipient and email fields moves focus forward. The checkmark appears and disappears with each `getShowValid*` flag and is always present on the delivery date. Errors and labels render in the right places, which also catches any argument misalignment in the shared field call. Recomposing with unchanged inputs should not replace the remembered callback instances.